The create-assignment screens for choosing a task and choosing its duration no longer line up with CreateAssignmentViewModel. The two presenters still read and write the view model through getter and setter calls and a candidate-names property that do not match what it now exposes, so the feature does not build. The durations list is also published as an untyped value, which the duration screen has to treat as a list of durations without any checking. I want both screens to build and behave as before, with typed durations, and with the presenters usable from outside their module.

CreateAssignmentTaskDurationPresenter builds its list in a fixed order. It adds an info row from the selected candidates' names and the assignment name. Then it adds one row per duration and marks a row selected when its assignmentDurationId equals the view model's selected interval id. Clicking a row stores that id, clears the chosen duration, and then sets a new one; for the custom item that may be null when nothing was typed. On setup it requests the durations, resets the interval id to null, and updates the activity UI state. It then observes two values: the durations list and the validity flag for the custom interval. Apart from the names, every one of these reads goes through getSelected…/setSelected… methods or getAssignmentActionDurations() and getCustomDurationIntervalValid(). But the view model declares assignmentActionDurations and customDurationIntervalValid as plain vals, so from Kotlin the presenter has to use them as properties. Candidate and assignment names go the other way: I read them through getSelectedCandidatesNames() and getSelectedAssignmentName().

I am aligning the call sites with the view model rather than adding getter and setter shims to the view model. Shims would leave two ways to reach the same state. CreateAssignmentChooseTaskPresenter has the same mismatch for the action type id, its description, the require-duration flag and assignmentActionTypes, so I fix it at the same time. Its -1 reset stays as it is, and so does the duration screen's null reset.

In the view model I narrow assignmentActionDurations from MutableLiveData<Any> to MutableLiveData<List<AssignmentDuration>>. That needs the AssignmentDuration import. requestAssignmentTaskTypesDurations now posts AssignmentDurations.getDurations(), so the observer gets a typed list. I still need to check that AssignmentDurations really returns that type and that no other observer depends on the old Any.

I am also dropping internal from both presenters. They are probably built or injected from another module, and I should confirm where. A test should pin down these behaviours: a duration is selected only when the ids match, and a click writes the id through before clearing and setting the chosen duration. Setup should reset the selection to null on the duration screen and to -1 on the task screen. The observed durations and validity flag should rebuild the list only while a view is linked.